This class creates its empty maps and lists through factory calls with meaningless names, Maps.c() and Lists.a(). A reader cannot tell what kind of collection comes back without looking it up. The wanted outcome is collection creation whose names say what they build: an empty hash map, an empty array list. The section-toggling and divider behaviour must stay exactly as it is.

Inside the section controller, sectionLayouts, sectionDividers and sectionExpanded are built with Maps.c(). Two lists are built with Lists.a(): the fallback for additionalAnimations in the default branch of the switch, and visibleSections in updateSectionVisibility. These single-letter names are unclear. They are probably empty mutable HashMap and ArrayList factories, since the code fills visibleSections and iterates additionalAnimations. The same calls appear in other classes, such as the catalog fragment, Quote, Structure and Accessory, and those are moving to the descriptive Maps.newHashMap() and Lists.newArrayList(). I want this file to match so the project reads one way.

I could write new HashMap<>() and new ArrayList<>() directly. But keeping the factory form and only switching to the descriptive names matches what the rest of the codebase is doing, and keeps the diff mechanical. I need to confirm the descriptive names really return the same mutable, empty collections. sectionExpanded is written as sections toggle, and the default-case list must still be a valid empty iterable so the animation loop simply does nothing. Nothing else about element types or generics changes. A test should pin down that expanding and collapsing sections, and the dividers shown between visible sections except the last, behave exactly as before. A clean compile confirms every renamed call resolves.